The splash screen decides where to send the user by reading the in-memory user info object. The login flow saves the session token, the IM token and the sex value to stored user preferences. After a restart, the splash screen can wrongly send a logged-in user back to login, or connect to IM with the wrong token.

The splash screen should use the same stored values as the password login screen. It should also follow the current presenter callbacks and the current IM manager method, so it keeps building and stays consistent with the other screens.

Right now `initListener` checks `getUserInfo().getToken()`. If it is empty, login opens after 3000 ms. Otherwise the token is checked on the server. `onError` always goes to `LoginAct`. `onSuccess` calls `connectRongIm` with `getUserInfo().getImToken()`. In the connect callback, a `getProfileState()` of -1 opens `UserDataAct` with source 0. Any other value calls `afterConnect()` and then opens `MainAct`.

The problem is where the data comes from. The presenter's success handler writes token, expiry, id, phone, sex, sms token and nickname into `getUserPrefs()`. It copies only sex (when it is not -1), nickname, age and address into the user info object. So the token and IM token the splash screen reads are probably not there. I'll switch to `getUserPrefs().getToken()` and `getSmsToken()`. For the profile check I'll use `getUserPrefs().getSex() == -1`, which is the test `PassWordLoginAct` already uses. The presenter stores sex in prefs even when it is -1, so that value works as the "profile incomplete" signal.

Other things must change alongside. The base presenter-view callbacks are now overridden as `onError2` and `onError3` in the other activities, so the splash overrides have to match. The names are unclear, and `onError3` is the success path. I need to map failure to `onError2` and success to `onError3` carefully, or a failed token check would try to connect. `RongImManager` is now called through `setCurrentUser()` elsewhere, so that call and its comment change too.

Tests should cover these paths:
- With no stored token, login opens after the delay.
- With a token and a successful server check, the IM connection uses the stored sms token.
- A sex of -1 opens `UserDataAct` with `intent_from_key` 0.
- Any other sex value calls `setCurrentUser()` and then opens `MainAct`.
- A failed check opens `LoginAct`.